The transfer screen cannot yet send a transfer request with the reason the user typed. Submitting should start the request with that reason and keep the loading indicator visible until the result comes back, so the user sees the request is in progress.

TransferViewModel holds the repository passed in as smallGroupRepository, a mutableIsLoading flag, and a mutableMembers LiveData of ApiResult<Any> exposed as members. Nothing in it starts a request, so the screen has no way to kick off a transfer carrying the user's reason. I'll add a public entry point that takes the reason string, sets mutableIsLoading to true right away on the caller's thread, and then launches the work in viewModelScope. That way the request is cancelled when the ViewModel is cleared, rather than running in a scope I'd have to manage myself.

The actual call goes through MemberLoadCoroutine, which gets the ViewModel and the reason. I'm assuming it is what posts to mutableMembers and switches loading back off, but I still need to confirm it resets the flag on failure as well as success. Otherwise the spinner sticks. The screen also has to call the new method from its submit action. A test should check that loading turns true immediately and that members receives a result carrying the given reason.